Time-display code calls a muddle of date helpers: some screens use `DateUtils.formatTime`/`parseDate`, others `DateFormatUtil.formatTime`, and the names don't say what they produce. Measurement times should all render through one consistently named date-time formatter, so screens look alike and the helpers stop drifting apart.

Today this pathology fragment parses the factor's value date with `DateUtils.parseDate` using the 14-digit pattern yyyyMMddHHmmss. It divides the milliseconds by 1000 and hands the seconds to `DateUtils.formatTime` for the time label. Elsewhere, holders and fragments split between `DateUtils.formatTime` and `DateFormatUtil.formatTime` for the same kind of measurement-time display. `formatDate` and a two-argument `formatDateTime` also mean different things in different places. The date utility API is being consolidated, so I move this call site to `DateUtils.parse` and `DateUtils.formatDateTime`. I keep the seconds argument because the existing comment documents that contract. I should still check that the new formatter takes the same unit as the old one.

The same rename has to reach every other caller. That includes blood sugar, ear temperature, urinary production, fetal heart and movement, urinalysis, hemodialysis, and blood oxygen. `DateFormatUtil` users need a `DateUtils` import. A null or malformed `getValueDate` probably still fails during parsing, and that needs a look. A test should pin down that a known 14-digit value renders the same label as before.